In the card editor, pressing back while the colour picker is open closes the whole editor instead of just hiding the picker. A user who opens the picker and changes their mind loses the card they were editing. Back should hide the picker first and leave the editor open.

Right now CardActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks colorPicker.isShown(). So the intended branch that hides the picker runs too late, and the editor closes either way. The fix reorders the method. If the picker is shown, hide it and return without calling super. Otherwise call super.onBackPressed() rather than finish(), so the platform's normal back handling still applies. I'm not adding a separate flag, because isShown() already reflects what the user sees.

Two related cleanups go in at the same time. The onResume handler keeps polling for the Glide drawable, so I'm moving it into a field and clearing its callbacks in onPause, which stops the runnable from outliving the screen. The font-size dialog produces a value derived from the adapter's text size, which is probably in pixels, so setTextSize should use the pixel unit explicitly. The Robolectric test opens the editor on the first card and clicks imColor, then presses back. It should check that the picker is GONE and that the activity is not finishing.